NameSelectListener no longer compiles: the OnPickListener interface it implements has renamed its callbacks, and City now exposes its name as a plain field rather than through a getter. Update the listener so it satisfies the current interface and keeps saving the picked city's name.

NameSelectListener implements OnPickListener through onPick(int, City) and onLocate(). Both carry @Override, so once the interface calls its methods onPicked and onDismiss, both annotations fail. The body also reads the name through data.getName(), which is probably gone now that City exposes a public name field. The selection logic itself is fine. It still null-checks data, fetches AppConfigMMKV.instance, checks the name with checkNotNullExpressionValue, and only then writes. So I rename the two overrides and switch the read to data.name, leaving the rest alone.

The old onLocate was empty, and onDismiss stays empty as well. I am only matching the new callback set, not adding behaviour on dismiss. Since the null check on name stays before the write, a null name still never reaches the store. Other OnPickListener implementations and callers probably need the same rename, and that still needs a look. A test should pick a City with a name and confirm it is stored. It should also confirm that a null name throws before anything is written.